The shared networking layer has been reorganised. The request base class, the network task and its manager now live in different packages. The response-handler callbacks, the base-class helpers for building, encoding and parsing envelopes, and the manager's submit method have all been renamed. SettingRequest still uses the old locations and names, so it no longer builds against the new layout.

It needs to be brought in line with the other request classes. Its behaviour must stay exactly as it is today: the same listener arguments, the same handling of every return code, and the listener set before the task is submitted.

SettingRequest extends ProtocolRequest and implements ResponseHandler. sendSetting builds an Envelope from the caller's bytes and seqId and fills a SettingReq into the body. It encodes the envelope, wraps it in a NetTask, stores the listener, and submits the task through NetManager. onError forwards the code to the listener with -1 as the second argument. onResponse parses the envelope, takes its payload and forwards every return code to the listener without any success check. All of this depends on the old package of ProtocolRequest, the old task package of NetManager and NetTask, and the old method names, which have been moved or renamed.

This is a mechanical migration. The imports move to protocol.frame.ProtocolRequest and network.NetManager / network.NetTask. The overrides become onCode and onData, because ResponseHandler now declares those. The helpers become createRequest, serialize and deserialize. Submission becomes NetManager.getInstance().enqueue(task). I'm following the same mapping the sibling request classes use, so the set stays consistent. I won't add wrappers or keep old names around, because the base class and interface no longer provide them.

I have to keep the ordering where this.listener is assigned before enqueue, so a fast reply still finds it. The null-listener guards in both callbacks also stay. AuthRequest swaps isSuccess for isSessionValid, but SettingRequest never calls a success check, so nothing like that applies here. The message types, SettingReq and SettingRes, and Command keep their current imports. The comment above the assignment still says "execute". That is harmless but slightly stale, and I may update the wording.

A test should check three things. A code delivered through onCode reaches the listener with -1 in the second argument. Data delivered through onData passes any return code through, including non-zero ones. sendSetting assigns the listener before the task reaches the manager's enqueue. Building the project also confirms that no other caller still uses the old names.